The settings screen still relies on the old application accessors and view names: it calls the request manager for update checks and uses the old back-button field name. Bring it in line with the app-wide renaming of the networking entry point and the base activity's header fields, so that it compiles and behaves as before.

The settings activity does two things through names that the rest of the app is dropping. First, when the update-check message arrives, it stores the current time under PrefKeys.updateVersion and then asks OkmApplication.getRequestManager() to run requestUpdate with the handler. The result comes back as message 16385 and goes to handleUpdateResult. Second, it attaches the click listener to leftImage, the header's back icon. The other screens (About, Scan, ScanResult, the topic and money-record lists) are moving to OkmApplication.getApiClient() with clearer method names, and to leftIcon on the base activity. Once the old names are gone, this activity no longer compiles.

The fix is a straight rename: checkUpdate on the API client, and the listener on leftIcon. Keeping the old accessor alive as an alias would split the codebase between two names for one thing. I still need to confirm that checkUpdate posts the same 16385 message to the handler, that the timestamp write still happens before the request, and that onClick handles the back icon by its id rather than by the old field. A quick check should confirm that tapping "check update" still shows the update result and that the back icon still closes the screen.